The view-binding classes, among them ItemPopwinSelectWorkStatusIconBinding, implement an opaquely named interface a_2 and look up children through b_2.a. These names give no hint of their purpose. They should use the standard AndroidX ViewBinding contract and child lookup instead, so the code reads clearly and matches what other tooling expects.

Right now ItemPopwinSelectWorkStatusIconBinding implements a_2. Inside the missingId block it sets id to R.id.iv_work_status_icon, finds ivWorkStatusIcon with b_2.a(rootView, id), and breaks out if the result is null. The root is reWorkStatusIconItem, so ivWorkStatusIcon is the only view that can be missing. What a_2 and b_2 mean is unclear. The standard pair for this is ViewBinding plus ViewBindings.findChildViewById, so I'll switch the imports, the implements clause and the lookup call, and leave the cast and the null check alone.

Several other binding classes follow the same pattern, including LayoutAppWidgetBinding, ViewProfileFooterBinding and ItemOfficialAccountListBinding, and they need the identical switch. I still need to check that b_2.a really behaves like findChildViewById and that the androidx.viewbinding dependency is declared. A test should confirm that bind still throws for a missing iv_work_status_icon and names that id, and that it returns a populated binding when the view is present.